In the classwork queue detail screen, tapping a row that needs storage access checks and requests WRITE_EXTERNAL_STORAGE. On newer Android versions, where storage access is split into per-media permissions, that request no longer grants the access users need, so they get stuck. The screen should ask for access to audio, images and video and decide from those whether to show the settings prompt.

Right now the click handler calls Nammu.shouldShowRequestPermissionRationale for WRITE_EXTERNAL_STORAGE only. When that returns false it builds an AlertDialog titled "Alert !!" that sends the user to the app's settings. Otherwise it calls Nammu.askForPermission for that one permission, and the callback does nothing, so the user has to tap again. On recent Android, media access comes through READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO instead, so checking and requesting the write permission no longer matches what the system grants. I'll switch both the rationale check and the request to those three. The settings dialog should only appear when none of the three would show a rationale, so the check is a negated OR. For the request I'll use the array overload of askForPermission so it stays a single call with the same callback.

The manifest probably needs these three permissions declared; that still needs a look. It also needs checking whether anything on this path still depends on WRITE_EXTERNAL_STORAGE on older OS versions, since the media permissions don't exist there. The existing behavior of doing nothing once permission is granted stays the same. A test should pin down two cases: the settings dialog appears only when no media permission would show a rationale, and all three media permissions are requested together.